When a player taps play on one of the app's own games, such as blackjack or the sparta slot (the engine type 2 games), the game host still puts it in the HTML web view. That is the only kind of game the host knows how to open, so these games never reach their native table or reels. The host should run the app's own games natively inside itself. The embedded HTML5 and NGM builds, bingo and the live games should keep opening in the web view as they do now. Without this, part of the catalogue cannot be played from the lobby.

Today `openGame` in `MultipleGamesActivity` turns off the loading view. Then it always replaces `R.id.game_container` with `HtmlGameFragment.newInstance(gameInfo, isRealMode)` under `TAG_GAME`, commits at once, and sets `gameOpenedState` to true. Its doc comment says that every game runs in a web view: engine types 3 and 4, the ones GameWrapperFactory launches through the host. Engine type 2 games are the ones NGMGamesWrapper starts, and they need the PlayN-based native runtime, not a page. Sending them through the web view is the cause of the problem.

I plan to branch on `gameInfo.engineType`. Type 2 gets a `NativeGameFragment`, and every other type keeps `HtmlGameFragment`. I want the fragment replaced the same way in both cases, under the same `TAG_GAME`, so that code finding the running game by tag keeps working. I will keep the number 2 in a private constant rather than a bare literal. `NativeGameFragment.newInstance` takes a leading int, then the id, name and play mode. I pass 0 for that int, though what it stands for in the native host still needs a look. Checking the engine type here is simpler than adding a second activity. The presenter's checks for broken games and location stay in one place, and so do the wrapper duties: login, logout, lobby, advisor and closing. The class comment and the `openGame` doc need updating to match.

Other pieces have to land with this: the native fragment itself, its core-2 child fragment, `IGameFragment`, and `PlatformGameInfo`. The Robolectric launch test should pin two things down. Tapping Blackjack must leave a `NativeGameFragment` under `TAG_GAME` and show a `BjView` scene. The slot tile must show the sparta reels. The test also needs to clear the game context, the autotest stage and the shared 2D brush afterwards, so the next test is not affected.